The genome tab's aggregate view still uses the older panel, and the controller method it calls during construction is named for button models when it actually records the selected sample types. Align this panel with the renamed controller API and the new results-table panel so the aggregate tab shows the reworked results table.

In its constructor, GenomeTabPanel hands the incoming set of sample types to the ResultsViewController through setButtonModels, then builds the tab set and places an AggregatePanel under AGGREGATE_TAB. The controller side is being reworked: the method that takes this set is now setSelectedGenes, and the aggregate view is now a ResultsTablePanel. Both take the same arguments as before: setSelectedGenes takes the set of sample types, and ResultsTablePanel takes the controller plus the Nexus action from createNexusAction. So I only need to swap the two call sites here, keep the argument order, and leave the summary view and layout untouched.

I should check what else still references setButtonModels or AggregatePanel. If either is gone, any remaining caller fails to compile. A test should build GenomeTabPanel with a controller and a set of sample types, then confirm two things: the controller received that set through setSelectedGenes, and the aggregate tab holds a ResultsTablePanel.